Restoring a deleted product or product group through the import API's restore endpoints fails when the item is identified by its num (code) rather than its id. The lookup never finds an already-deleted entity, so restore-by-num is unusable. It should find it and clear the deleted status.

Every delete and restore endpoint in the import service resolves its items through findEntities, which calls findEntityByParameter and matches codes against num. For restoring groups, the comment says the num lookup only searches the list from getAllNotDeletedCopy. A num lookup therefore probably cannot see an entity that is already deleted. That is exactly the case restore is for, so the first code that fails to resolve aborts the batch, most likely with a 409. Deleting by num works because the targets are still live. So the fix is not to drop the filter but to choose it per call. I'll give findEntities a deleted flag and pass it through to findEntityByParameter. Delete endpoints pass false and search live entities. Restore endpoints pass true and search the deleted ones. Searching everything would risk matching a live entity that reuses the same num.

findEntityByParameter itself needs the matching change so that it picks the deleted or the not-deleted set. How it gets the deleted set still needs a look. Id lookups should probably stay as they are. The comments on findEntities and restoreProductGroups need updating too.

The test should import a product with a unique num and delete it by code, expecting a 2xx status. It should then restore it by the same code, also expecting 2xx, and confirm that listing products by that num returns exactly one product.